On the product buy screen, the struck-through old price loses the text's other paint settings, such as antialiasing. The strike-through itself is wanted, but the old price should otherwise render like the surrounding prices, with none of the text's existing paint behaviour discarded.

Right now, when the item's old price is non-blank, `oldPrice` is made visible, its text is set with the currency sign, and then `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs. `setFlags` replaces the whole flag set on the paint rather than adding to it. Whatever flags the TextView's paint already carried, probably antialiasing and similar rendering bits, are wiped, and only strike-through remains. The existing comment even notes this replacement behaviour. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps everything already set and only adds the strike. I update the comment to describe the new behaviour.

The blank/null branch still hides the view and leaves the paint alone, so nothing changes there. Running the setup again is harmless, because OR-ing the same bit twice changes nothing. A test should check that after binding an item with an old price, the paint has the strike-through bit set and still has the flags it had before, for example antialiasing. When the old price is blank, the view should be GONE.